The SMS screens decide what a list load does by passing bare integers: 1 for a fresh load, 2 for pull-to-refresh, 3 for load-more, and 4 for a search on the search screen. The month picker is opened with the bare number 20. A reader has to guess what each number means. The same numbers have to be matched by hand across the SMS activities, so a typo or a mismatch would quietly trigger the wrong behaviour. I want each of these actions and the dialog id to have a readable name that all the SMS screens share. Behaviour should stay exactly as it is today.

Today the SMS activity calls dogetlist with literal ints. It passes 1 from onCreate after InitViewPager and from onmonthchanged. It passes 2 from each pull-down view's onRefresh and 3 from each onLoadMore, for the inbox, outbox and favourites tabs. dogetlist then branches on those same literals. On 1 it clears the adapter, cancels the tab's tasks and starts a new getlistTask stored as refreshttask. On 2 it starts a refresh only when the previous refreshttask has finished. On 3 it does the same with moretask. The month TextView's click handler calls showDialog(20). The search activity repeats all of this and adds 4 for a search.

Nothing is broken in the behaviour. The problem is that the meaning of each number lives only in the caller's head and in a few comments. The same values are spread over two activities that share a base class. If one side used a different number, nothing would complain. The call would just fall through every branch of dogetlist and silently do nothing.

I'll give these values names: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_MORE, LISTVIEW_ACTION_SEARCH and DIALOG_MONTHPICKERDIALOG. Both activities refer to them without qualification, so the natural home is probably BaseSmsActivity. I still need to look at whether that class already declares something similar before I add new fields. I prefer plain int constants over an enum. dogetlist takes an int, showDialog requires an int id, and getlistTask is constructed with the action as an int. An enum would force signature changes through the task and its callbacks for no behavioural gain.

The edge case that matters is keeping the numeric values identical. Anything that still compares against a literal must keep working: inside getlistTask, in onPostExecute, and in onCreateDialog where the id 20 is presumably matched. Those spots need a look, and ideally they switch to the same names. If a value drifted, the month picker would stop opening or a refresh would be treated as a fresh load. The ordering in onCreate also stays as it is: dogetlist still runs after InitViewPager, because getcurrentpulldownview reads the pager's current item.

Apart from this activity, the search activity changes in the same way. That covers its refresh and load-more listeners, its dogetlist branches including the separate check for 4, the month click, and dosearch. A comment there still mentions "action 4"; I may reword it to use the name so it doesn't rot. Any other subclass of the base activity that opens the month dialog or calls dogetlist probably needs the same treatment, and I should search the project for it.

A test, or at least a manual check, should confirm four things. Opening the screen loads the current tab from scratch. Pulling down refreshes without duplicating an in-flight request. Scrolling to the end loads more. Tapping the month opens the picker, and choosing a month reloads only the visible page. On the search screen, a non-empty key should clear and reload the list, and an empty key should leave the current results alone. A unit-level assertion that each constant keeps its current value would protect callers that still use raw numbers.